The `ItemBean` property that holds a page's category is named in the plural, `newsCategoryModels`, even though it holds exactly one `NewsCategoryModel`. The same plural name is used for the loop variable when the pager list is built. Anyone reading the code can mistake it for a collection. Give the property and the matching local names a singular name, with no change in behaviour.

In `MainDataModel`, each `ItemBean` pairs a single `NewsCategoryModel` with a single `NewsChannelModel`. The category field is called `newsCategoryModels`, though, and the `forEachIndexed` lambda that walks the filtered categories uses the same plural name for one element. That lambda adds the category to `allNewsCategoryModels`, reads `.channels`, and passes it to `ItemBean`. Sitting next to `allNewsCategoryModels`, which really is a list, the plural makes it unclear which value is the collection. I'll rename the property, the lambda parameter, the named argument in the `ItemBean` constructor call, and the read in `realCategoryModels` to the singular `newsCategoryModel`.

I'm leaving the function name `realCategoryModels` alone. It also reads as plural, but it is public API, and renaming it would touch callers for a separate cleanup. Because this is a data class, renaming the property also renames its generated accessor and the `copy` parameter. Any code elsewhere that reads `.newsCategoryModels` on an `ItemBean`, or uses that named argument, probably needs updating too, so I'll search the project before finishing. The compiler will catch anything I miss. Behaviour does not change: the filtering, the `isFirst` and `isLast` computation, and the ordering all stay as they are. A test only needs to confirm that `realCategoryModels(i)` still returns the category for each pager index.